Several Compose screens turn server-supplied hex strings into colors with a fallback of white. They do this through a call named `m.P`, reached through an import from a Jackson annotation package that has no link to color parsing. Readers cannot tell what the call does or why it lives there, and it ties UI code to an unrelated library path. Affected screens include the expert audio section, the trust-marker bottom sheet and the pre-cancellation dialogs. Every such place should use one clearly named shared color helper. What users see should not change.

In this file, `ExpertAudioSection` builds its border, background, primary and secondary colors with `m.P(Color.White, someString)`. `TrustMarkerBottomSheet` does the same for `backgroundColor` and `highlightColor`, and there the string falls back first to a fixed hex value ("#160829" or "#A97FE0"). The name `m.P` tells a reader nothing. Elsewhere the same function is called by its full path, `com.fasterxml.jackson.databind.annotation.m.P`, so the color logic hangs off a package that has nothing to do with colors. Across the codebase it is the same operation: parse a hex string, and return the default if the string is null or bad.

I am moving every call site to `parseColorOrDefault` in `com.cyritra.app.core_compose_ui.utils`. It keeps the same argument order, default color first and then the nullable string, so each edit is a plain rename plus an import. I could leave `m.P` alone and just add a comment, but that keeps the odd dependency and leaves the name unclear. The old helper's behavior probably needs a look so that the new one matches it. It should return the default for null, for empty strings (one festive banner passes `?: ""`) and for bad input, and it must not throw. The bottom-sheet comment still names `m.P`, so it should be reworded. Other files get the same swap, and in one of them the `m.P` import becomes unused and can go.

Tests should cover the helper. A valid `#RRGGBB` value and an `#AARRGGBB` value should each give the right color. Null, "", and a bad string should all give the default. The bottom sheet's hex fallbacks should still give the same purple shades when a card has no color.